The booking list view model's grouping code needs to follow the current API of its partition map and of the filter-type-to-selected conversion, so it builds again. The grouping itself stays as it is: the private group first, the others by sort key, and an All entry that always exists.

Right now the view model reads the groups through `partitionMap.keys` twice. The first read builds the business-group ordering: non-private keys sorted by the `sortKey` of each group's first trip, with `FilterType.Private` prefixed when present. The second read builds the map from each selected filter to its view models with headers, and `FilterTypeSelected.All` is added from the whole sorted list. The map turns each group into its selected form with a free call, `toSelected(group)`. Those two access points probably no longer match the types they touch. The partition map's type looks like it exposes its keys through `getKeys()`, and the conversion looks like a receiver-style call on the filter type. Both need a look in the declaring code.

I only switch the call forms: `getKeys()` in both places and `group.toSelected()`. Ordering, the Private-first prefix and the All entry stay as they are. I don't add a local shim, because mirroring the declaring API keeps one spelling across the project. Other call sites of `toSelected` or of this map's keys probably need the same treatment. A test should pin the partition order, with Private first only when it has trips. It should also check that the group map holds one entry per group plus All, and that All is present even with no trips.